The input readers and converter carry small naming oddities. There are throwaway copies of the current line that only feed a comment check, and vague local and parameter names such as `error` for a log line type. These make the code harder to read and maintain. They should be cleaned up with no change in behaviour.

In FileConverter's read loop, `tmp` is set to `inLine` and used only in the comment check `tmp.trim().startsWith("//")`. Since `tmp` is just the same string, I can test `inLine` directly and drop the local. The blank-line test and copying the line unchanged stay as they are. The `log` helper names its parameter `error`, but the value is a `lineType` and `OK` is passed through it too, so `type` describes it honestly. The value still goes to `loggingScrollPane.logLine` unchanged, and the error counting stays the same.

The CSV reader has the same `tmp` copy in its comment skip, and it and the JSON reader have terse locals (`sIcon`, `eIcon`, `tags2`, `th`, `ot`, `lgc`). I'm renaming all of these in step. Nothing here should alter output. A test would still pin down that blank and `//` lines are copied unchanged, that comment lines with leading whitespace are recognised, and that OK lines add no errors.